The lock screen and the calculator unlock keep the user's password in the database exactly as typed, and unlock by comparing the entry with that stored text. Anyone who can read the database can read the password itself. The app should keep only a salted one-way form of the password and check entries against it. Setting, unlocking and resetting must behave as they do today. Users who already have a plain password saved must still be able to unlock with it after updating, without setting it up again.

In LockActivity, the setup path stores the second matching entry, pass, with dbHelper.insertPassword into "table_password". Every later check is TextUtils.equals(password, pass), where password is the stored value. There are three such checks: the normal unlock, the reset-mode guard, and the follow-up check before deletePassword. The Calculator screen has its own savePassword and compares the four-digit entry with savedPassword the same way. The stored text and the typed text are the same string, so the database holds the password itself.

I want one place that turns a password into its stored form and one that checks an entry against a stored value. Both screens can then call them. Making them public static on LockActivity lets Calculator use them without creating an activity. For the hash I use PBKDF2WithHmacSHA1 from javax.crypto with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. This needs no new library. I store "salt:hash" with Base64 NO_WRAP in the existing column, so the table schema does not change. A single unsalted digest would be simpler, but the same password would then always give the same stored value. PBKDF2 with a salt avoids that, and the salt can live alongside the hash. The hash bytes are compared with MessageDigest.isEqual rather than by string.

Existing installs matter. A stored value written after this change has exactly one colon, because Base64 output never contains one. So checkPassword falls back to a plain TextUtils.equals when there is no ':'. The pad probably only produces digits, so a legacy password containing a colon is unlikely, but I should confirm what PasswordPad can emit. A null or empty stored value, or a null entry, returns false. That keeps the existing TextUtils.isEmpty(password) guard meaningful. I am not rewriting legacy values on a successful unlock here. They stay in plain form until the password is set again.

deletePassword receives password, the stored value, not the typed one. So after the change it deletes by the hashed string. That should still match the row, but I want to look at how deletePassword builds its where clause. Calculator.savePassword must hash before writing, and its four-digit check must call checkPassword(savedPassword, entry) with the argument order stored-then-typed. Other places that read or compare the password table probably exist and need a look too. Any direct string comparison left behind would stop matching once a hashed value is saved.

pbkdf2 wraps GeneralSecurityException in IllegalStateException. The algorithm should be present on Android, so failing loudly is better than silently accepting or rejecting an entry. The key derivation costs some time per check. It runs on the UI thread at unlock, which seems acceptable for a single entry, but it is worth watching on slow devices.

Tests should pin down several cases. hashPassword followed by checkPassword accepts the same password and rejects a different one. Two hashes of the same password differ because of the salt, yet both verify. A colon-free legacy value matches only its exact text. Null or empty stored values and a null entry return false. android.util.Base64 is used, so these need Robolectric or an instrumented run. I should also run the flow by hand: set a password, unlock, reset, set a new one, and unlock from the calculator.